The Auth provider in app.launcher fails to compile, or drifts from its sibling providers. It uses ParametersHolder and Function2 without importing them, and it builds its lookup keys with the old TypeKeys helper. It should build against the Koin types and use the same key lookup as the other providers, so resolution stays consistent.

Right now ContextServiceProvider casts its parameters to ParametersHolder and implements the function interface. Neither ParametersHolder nor Function2 is imported, though, so the class probably only resolved them by accident or not at all. It resolves Context, Formatter, Config, Analytics and EventBus through single.get with keys from TypeKeys.key. The other providers (TrackerServiceProvider, SingleBindingProvider, ContextDataFactory, ServiceAssemblyFactory) are moving to TypeKeys.keyOf and the Koin ParametersHolder. That makes the old key helper likely to go away. I want this provider to match, so I add the two explicit imports and switch each of the five lookups to TypeKeys.keyOf.

The argument order and casts stay exactly as they are. The Auth constructor positions have to line up, and only the key construction changes. I'll still need to check that no other caller in the project uses TypeKeys.key before dropping it. A test should build Auth from a scope holding all five bindings. It should confirm that each resolves under the new key, and that a missing binding still fails the same way as before.